Many art filter stages that expose a single u_Strength slider each carry an identical copy of the uniform lookup, upload and progress-mapping code. This duplication makes new strength-driven stages tedious and error-prone to write. The shared behaviour should live in one place so each stage only supplies its shader and strength range.

Today ToneFilter, like MainPassFilter, ContrastFilter, CompositeEntryFilter, ColorCurveFilter, EdgeFilter and SmoothFilter, keeps its own strengthLocation and a strength defaulting to 0.5f. Each one looks up u_Strength in onInit, uploads it with glUniform1f in onDrawArraysPre, and in setProgress maps progress onto 0–1 through mapProgress. The copies are identical apart from the shader. I will move this into FramebufferArtFilter behind a protected constructor that takes the fragment shader, min, max and starting strength, and always uses NO_FILTER_VERTEX_SHADER. The existing public two-argument constructor stays, with a hasStrength flag kept false so stages without a strength uniform behave as before.

ToneFilter then becomes just its shader plus a call with 0f, 1f and 0.5f, and it no longer needs the GLES20 import. EdgeFilter and SmoothFilter keep their own u_Size handling but must call super.onInit and super.onDrawArraysPre so the base still sets strength. A test should pin down that progress still maps ToneFilter's strength onto 0–1, that the uniform is uploaded before each draw, and that it starts at 0.5 before any progress is set.